The upgrade/subscription content lambda centers its heading and its legal footnote by passing an opaque `j3.j_2(3)` value as the text-align argument. Nobody reading it can tell that this means centered text. Replace these with the readable Compose text-alignment constant so the intent is obvious. The same cleanup is going into other screens, and the rendered layout must not change.

In this lambda, the heading is drawn through `androidx.compose.material3.ua_2.d`, and the legal `AnnotatedString` is drawn through `ua_2.e` with the muted text color. Both calls pass `j3.j_2(3)` in the text-align slot. It is unclear what that expression is. The sibling screens doing the same cleanup treat it as centered alignment and switch to `TextAlign.Center`, so I'll do the same here for consistency. I'm not introducing a local helper or constant, because the public `TextAlign` value already states the meaning directly. Keeping the wrapper would just relocate the opacity.

Only the align argument changes. Everything else stays exactly as it is: the positions of the other parameters, the styles (`TextStyles.heading`, `TextStyles.footnote`), and the trailing changed/default bitmask integers (130046 and 261114). Those masks encode which parameters are supplied, so the argument count and order must stay identical. I also need to import `androidx.compose.ui.text.style.TextAlign` next to the existing imports. I should check whether anything else in the file still uses `j3`. A useful test is a screenshot or semantics check confirming that the heading and the footnote still render centered.